The quadratic-equation screen has three rough edges. If a coefficient field contains text that cannot be parsed as a number, the calculation throws instead of telling the user the input is wrong. When the input becomes invalid or incomplete, only some result rows are cleared, so stale values for p, q and the other rows stay on screen next to empty ones. Pressing back while the custom keyboard is open can also trigger the test-slot handling instead of simply leaving the keyboard. Invalid input should show the usual warning, all results should be cleared together, and back should behave sensibly while typing.

The text watcher sets flaga1..flaga3 and, when all three coefficient fields are non-empty, parses them with parse_pi_or_sqrt into dana, dana1 and dana2. It then computes the discriminant, roots and vertex values and writes them to the result views, including wynik_p and wynik_q. The field-level flags and length checks do not guarantee the text is parseable. A value that slips past them reaches parse_pi_or_sqrt, which probably ends in a Double parse and throws NumberFormatException. Nothing catches it in this branch.

I plan to wrap the three parse calls in one try block. On NumberFormatException it calls showToast(), the same feedback the else branch uses, and returns from the listener before any result is written to the result views. The check could go into parse_pi_or_sqrt itself, but that helper returns a double with no way to signal failure. Catching at the call site keeps the helper unchanged and stops the whole computation early. Returning leaves whatever the previous valid input displayed. That is acceptable, but I should check that no later code in the listener needs to run.

The else branch clears textView1–3 and textView1a–3a through clear1..clear6. The rows textView4, textView5, textView4a and textView5a, which probably hold p and q with their labels, are never cleared, so old values stay visible. I will add the four missing lookups and setText(null) calls and update the comment to say all result rows are cleared. I need to confirm those IDs exist in the layout so findViewById does not return null.

In the back-key handling, the branch that checks ZG.return_klasowka() runs even while the custom keyboard is open. I will add the condition mCustomKeyboard.isCustomKeyboardVisible() == false so the slot logic runs only once the keyboard is hidden. I still need to check what the surrounding back handling does when the keyboard is visible, probably hiding it elsewhere.

Tests should cover three cases: unparsable input shows the toast without crashing; clearing a field empties all ten result views; and back with the keyboard open does not enter the klasowka branch.